Pressing the keyboard's Done action while a new watch list is still being created sends another create request. The disabled Create button does not stop it. The same happens with Done in the rename dialog during a save. A Done pressed mid-request should do nothing, so that duplicate lists or repeated saves never reach the server.

In NewListField the Create button is disabled, and a comment already says the IME Done action calls onCreate regardless. So createList is the real gate. Right now it only runs WatchLists.validateName on newName.value. Once the name is valid it goes on to create, even when a create is already in flight. A second Done therefore fires a duplicate request. I'll add an early return at the top of createList when createBusy.value is set, before validation. That way a Done during a running create changes nothing, not even the error message. I'll also update the comment near PrimaryButton so it says createList checks the busy flag as well as the name.

Blocking the IME action at the text field would be the other option, but createList is the single entry point that both paths share, so guarding there covers both. RenameDialog's submit() has the same gap and needs the same early return on busy. A test should press Done twice, the second time while busy, and expect exactly one create or save call.